The turret code is hard to read and review. Its range check, shell flight timing, miss-distance damage tiers and damage reduction in `setfree` all use opaque names such as `s0`, `kk`, `kk1`, `c1_`, `c`, `c2`, `c3` and `c1`. The same short names are reused for unrelated values, and some casts do nothing. The game-layer code has the same problem with its scale factor `aa`. I want these parts to read clearly, with names that say what each value means. Gameplay must stay exactly as it is: range, flight time, damage numbers and the health bar.

Today the turret's constructor takes the first map layer and sizes `nopaolist` from the layer's width and height. It casts the result of `getTMXLayerAt(0)` to `TMXLayer` and casts both dimensions to `int`. These casts look redundant, since the method probably already returns that type and the dimensions are probably already integers. I still need to confirm both return types before I drop them. The firing thread works like this. It measures the distance to the target and compares it with `s0`, which is DP(250) scaled by 1+0.1*ptlv, and returns if the target is farther. It then moves the shell for `kk` seconds, which is distance divided by 300, and sleeps 100 times for `kk1/100` milliseconds each. On each step it checks the tile under the shell. Once the loop ends it scores damage by the miss distance `c1_` against the bands 25, 40 and 50.

The trouble is the names, not the logic. `c` means the distance to the target in one place and the level difference in `setfree`. `ax1` and `ay1` are first declared as tile-coordinate ints inside the loop and later reused as float absolute offsets. A reader has to trace every one of them. The comments already describe what the values mean, so the names should carry that meaning too. I'll rename `s0` to `range`, `kk` and `kk1` to `flightTime` and `flightMs`, and `c1_` to `missDist`. In `setfree` I'll rename `c`, `c2`, `c3` and `c1` to `lvDiff`, `damage`, `lvFactor` and `ratio`, and I'll rewrite the comments to use the new names.

In a few places inlining reads better than renaming. The tile coordinates only feed one array lookup, so I can index `nopaolist[d.x][d.y]` directly, and then `ax1` and `ay1` mean only the float offsets. `MyLayer` is built only to be added to `mPao`, so I can pass the new instance straight in. In the health-bar update, `(int)(dhp)*100/zhp` can become `dhp*100/zhp`, provided `dhp` is an int, which I should check. Integer division then stays the same and the percentage comes out as before.

I'm avoiding any deeper restructuring. The thread-and-sleep loop, the damage tiers and the formula in `setfree` could all be pulled into helpers. That would move more code and make it harder to confirm nothing changed. Renaming and small inlines keep each expression the same in shape, so a side-by-side reading shows the behaviour holds. The `lvDiff*0` term in `setfree` keeps its current effect. Whether it is intended is a separate question, not part of this cleanup.

The game layer has the same readability issue. There `aa` holds 1/DP(1) and multiplies the scales and some of the positions. I'll rename it `dpScale` at the declaration and at every use: the map, the hp sprite, `setpaos` and the three buttons. A missed use would stop compilation, so the compiler catches anything I overlook. I should also search for any other reference to `aa` in that class.

Tests should fix the behaviour that has to survive. The range cutoff should come out as DP(300) when ptlv is 2. A 150-unit flight should take 0.5 s. The damage tiers should give 42, 24 and 15 below the 25, 40 and 50 boundaries, and nothing at 50 or more. `setfree` with f=42 and dp=260 and a level difference of at most 1 should give 23. The bar should show 50 when dhp is 325 and zhp is 650. These checks should pass the same way before and after the renames.